In SessionStore, the user's PIN is kept in a field called sessionKey, and the "use biometrics" choice is kept in one called rememberFlag. The getters and setters carry the same names. The prefs layer already calls these values pass code and use biometric auth, so every caller has to translate between the two vocabularies. The PIN keypad, the privacy settings screen and the tests all read as though they deal with a session key and a remember flag. Please rename these accessors so they say what they hold, with no change to behaviour.

Right now SessionStore keeps two fields under misleading names. sessionKey holds the PIN that PinKeyboardActivity stores and compares against on unlock. rememberFlag holds whether biometric unlock is turned on. The persist path shows the mismatch directly: persistToPrefs writes sessionKey through sessionPrefs.setPassCode and rememberFlag through sessionPrefs.setUseBiometricAuth. The load path does the reverse, calling setSessionKey(sessionPrefs.getPassCode()) and setRememberFlag(sessionPrefs.getUseBiometricAuth()). The prefs names are already the accurate ones, so the cause is only that the store's own names drifted from them.

I'll rename the fields to passCode and useBiometricAuth, and the accessors to getPassCode, setPassCode, getUseBiometricAuth and setUseBiometricAuth, matching the prefs names. Another option would be to keep the old accessors as deprecated aliases, but these are internal callers I can update together, and leaving both names would keep the confusion alive.

Each setter still calls persistToPrefs. The load path still feeds values through the setters. clearSession still drops personalSession and then sets the pass code to "" and biometric to FALSE. All of that stays identical. The same goes for how the settings screen reads state: a null or empty pass code still means no PIN.

The callers that have to follow are PinKeyboardActivity (storing the PIN, comparing on unlock, reading the biometric choice) and PrivacySettingFragment (binding both switches, the biometric listener, clearing on PIN off, and updateBiometricState). I'll fix their comments that mention a "session key" or "remember flag" while I'm there. PinKeyboardActivity still has a comment about "the session key held by SessionStore" that probably needs a look too. Other callers may exist, and the compiler will point them out.

The tests need the same rename. SessionStoreTest should still prove that the values round-trip: a PIN of "1234" and biometric TRUE survive a new SessionStore instance, and after clearSession the pass code reads back as "". MainScreenTest should still show that switching the PIN off clears both the pass code and the biometric flag.